On the My Queries screen, a query that has been claimed but whose vet details are not there yet crashes instead of showing its progress page. A pet that is exactly two years old appears as three, and other ages near a year boundary are off as well. Sending a 吐槽 (complaint) leaves its dialog open, while the solved flow closes at once and reports the result as a toast. All three should behave correctly and consistently.

When a query has an assign, the fragment fills step 2 with the vet's title via `adp.getTitle()`. The step 3 title right below it already guards with `adp != null`, but step 2 does not. A claimed query with no vet object attached therefore throws. The same code appears in two places in the class, and I will apply the same guard to both, falling back to an empty string the way step 3 does. A test should build a bare `QueryAssign`, update the page with it and check that "您的提问已被兽医认领" shows.

The age code takes `dayDiff / 365` as years and divides the remaining days by 30 to get months. It then adds a year whenever a nonzero year count has no spare month. That is wrong: 730 days gives 2 years and 0 months, which becomes 3岁. The real rounding gap is different. A remainder of 360 to 364 days yields 12 months, so the only case that should roll over to the next year is `monthDiff == 12`. That makes 725 days show 2岁. A test should check that a two-year-old pet reads "2岁" on both the query page and the classic view. In the 吐槽 handler, a non-empty text calls `tucao(content)` but never closes `alertDialog`. I will dismiss it right after the call, probably matching what the solved flow does, so the toast alone reports the outcome. The empty-text branch keeps the dialog open with its hint toast.